The view-lookup code in PriceFilterView, and in similar views, dialogs and adapters, still wraps every findViewById result in an explicit cast. With generic lookups these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In createView, PriceFilterView inflates its layout into convertView. It then looks up tv_low, tv_high and seek, and casts each result to TextView or SeekBarPressure before assigning it to a field. findViewById here probably comes from BaseView. I still need to check that BaseView's helper is declared generically, returning a type parameter that extends View, the way the platform method is. If it returns plain View, dropping the cast won't compile. If it is generic, the field types lowPriceView, highPriceView and seekBar are enough for the compiler to infer the target type, and the casts add nothing.

I'm only removing the casts. I'm not switching to view binding, which would be a larger change. Other classes get the same cleanup, including the adapters, the dialogs and FilterItemView. The lookups still cast at run time, so a wrong view type would still fail, just without the explicit cast in the source. A build plus a quick check that the seek bar listener still fires is enough.